EmptyStateFragment no longer builds because of its dependencies. The in-app action parser and the toolbar holder binding have moved out of their old packages. MagicBaseActivity is no longer generic, so the star-projected type check is invalid. One view lookup also leaves its type for the compiler to infer. The fragment should compile against the current APIs and behave exactly as it does now.

Today the fragment imports InAppActionParser from app.inapp and ToolbarHolder from app.ui.toolbar. It checks whether the host is a MagicBaseActivity<*, *> before it sets up the toolbar, shows the bottom navigation and applies the image, texts and click listener. Those dependencies have been moved, and MagicBaseActivity probably dropped its type parameters, so these references break. I repoint the parser import to hosting.InAppActionParser. ToolbarHolder has no standalone class any more. The binding for the included toolbar layout is app.include.IncludedLayoutBinding, so I import it under the alias ToolbarHolder. That keeps ToolbarHolder.bind(toolbarView) and every other use in the bind chain unchanged, which beats renaming call sites in a long manual binding sequence.

The toolbar lookup now asks findChildViewById for View explicitly. The generic can't be inferred from a plain val, and the binding's bind probably expects a View. The activity check drops its star projections to match the non-generic class. Other callers still need a look, especially subclasses and anything that referenced the old package paths. A test should check two things when hosted in a MagicBaseActivity: the bottom navigation becomes visible and the toolbar is set up. Under another host, the inflated layout should stay untouched.